When a client asks the server for its parasite progress snapshot, the answer does not reliably come back on the channel where the mod's messages are registered, so the client-side progress view can stay empty. The reply should reach the client like other mod packets.

Today the server-side handler of MsgRequestProgressSnapshot schedules a task that collects an SRPProgressSnapshot for the player. It then sends MsgSyncProgressSnapshot back through SRPNetwork.CHANNEL. The request, the sync message and SRPPacketUpdateEvoPhaseClient are being registered together on PacketHandler.INSTANCE, on the "srparasites" channel, with discriminators 0 to 2. A reply sent through a different wrapper probably is not decoded by the client against those registrations, so CurrentProgressClientCache.current never fills. I will send the reply through PacketHandler.INSTANCE, because that wrapper owns the discriminator for MsgSyncProgressSnapshot. Keeping a second channel alive would mean registering the same message twice.

INSTANCE is null until PacketHandler.init() runs in pre-initialization. Requests only arrive after that, so the send is fine, but init() has to be called from the mod's pre-init. Whether SRPNetwork is still used anywhere else needs a look. A test should check that a client request ends with CurrentProgressClientCache holding a snapshot for the player's dimension.